The activities that build their screens in code refer to the rounded-corner background drawable under several different packages and class names, such as drawable.CornerBackground, graphics.CornerBackground and backgrounds.CornerBackground. ViewPlacer is also imported from ui, placement and viewsetup. The root layout's params are typed as plain ViewGroup params even though the root sits in a FrameLayout content container. All of this should be made consistent.

Right now LwouondlhxiActivity imports CornerBackground from drawables and sets new CornerBackground(6) as the background of textView2. The other activities reach the same kind of drawable through different packages and class names. The drawable probably now lives as CornerDrawable in drawables, so I switch the import and the constructor call to that. I keep the argument 6 as it is. Since setBackground still runs after setPadding, whether the 129, 158, 32, 199 padding survives still depends on whether the drawable reports padding of its own. ViewPlacer here already comes from layoutkit, so that import stays.

rootLayout is passed to setContentView, and the content parent is a FrameLayout. I give it FrameLayout.LayoutParams with MATCH_PARENT in both dimensions. This matches the parent type and the values do not change. The comment above still calls these plain ViewGroup.LayoutParams, so it needs updating as well. The other activities get the same edits. I still need to check that FrameLayout is imported and that every CornerDrawable constructor overload used exists. A build across all the activities, plus a quick look at textView2's padding, covers it.